The activity's blinking of the current-time text is confusingly named. The field that drives it is called positionTicker, which suggests it advances the playback position. The method that the audio service connection calls when it connects to a paused player is called hideNowPlaying, yet it hides nothing; it starts the time text blinking. Anyone reading the pause handling or the connect path is misled about what happens. I want these names to say what they do: the field should read as a blinker for the time text and the method as starting the blinking. Behaviour must not change.

The activity keeps a DelayedRunner wrapped around a BlinkRunnable, built in the constructor and stored in positionTicker. The same constructor separately creates positionUpdater, a PlaybackProgressTaskCopy. Two position-flavoured names sit side by side, and only one of them has anything to do with position. Every use of the ticker follows one pattern. It is started on Paused. It is stopped on Playing, Stopped and the state before Playing, and each stop makes timeCurrentView visible again. It is restarted in the refresh path when the service reports Paused and isPlaybackActive() is true. So it is purely a blinker for the time text.

The method hideNowPlaying makes this worse. Its body only null-checks the runner and calls start(), and its comment already says it blinks the time text on a paused connect. The name reads like it clears the now-playing display, so a reader following AudioServiceConnection's paused branch would look for the wrong thing. That caller is the reason the method exists, and it has to change in the same step.

I'll rename the field to timeBlinker and the method to startBlinking. I'm not merging the method into the handler's Paused case or calling timeBlinker.start() directly from the connection. That would spread access to the field into another class, and the method is a clean seam. I'm also not touching positionUpdater. It really is about progress, and renaming it would widen the change for no gain.

The surrounding comments need the new wording too. Both the one above the method and the refresh-path note, which explains that the paused player gets its blinker started again because every other state stops it, must use the new names. Otherwise the comments keep pointing at a name that no longer exists. All the null checks stay as they are. That includes the mixed forms where some branches also check timeCurrentView and the Paused branch checks only the blinker. Since this is a pure rename, I'm deliberately not tidying those conditions.

For the rest of the project, AudioServiceConnection's call must become startBlinking() or the build breaks. Since the method and field are package-private, I still need to search the package for any other reference to positionTicker or hideNowPlaying, in case something else reaches in. The compiler will catch any leftovers in Java code. Reflection or string-based references are unlikely, but worth a quick grep.

There is no behaviour to test beyond what already holds, so a test should pin down that nothing shifted. Connecting while the service is Paused should start the blinker. Moving to Playing or Stopped should stop it and leave timeCurrentView visible. Re-entering Paused through the refresh path should start it again. If any existing tests reference the old names, they need the same rename.